The edit form's `lastEdit` slot is typed as a plain edit-text binding, but the layout now includes a measurement card there. The generated binding has to expose that include with the correct type, so screen code can reach the card's views and the project still compiles.

`EditFormBinding` declares the public final field `lastEdit` as `EditTextBinding`, and its constructor takes an `EditTextBinding lastEdit` parameter. The included layout for that slot has changed to a measurement card. A binding typed as the old include would give callers the wrong view accessors, and the assignment from the inflated include would probably not type-check. I am changing both the field declaration and the constructor parameter to `MeasurementCardBinding`. I am not adding a second field, because the slot holds a single include and the old type no longer describes it.

The neighbouring fields look odd to me. `removeDevice` and `removeDeviceRow` have their types crossed between the field list and the constructor parameters, and so do `secondaryAction` and `secondaryActionRow`. That is unclear, and I am not touching it here. Beyond this file, the layout XML, the generated `Impl` subclass, and any code that reads `lastEdit`'s children still need a look. A test should inflate the form and check that `lastEdit` is a `MeasurementCardBinding` with its root attached.